Across the generated persistence classes, including this link template class, every call that puts an object into the TOM cache passes a bare `1` as the second argument to `addOrReplace`. Nobody reading the code can tell what that number means: add, replace, a count, or something else. One comment elsewhere even calls it a "count". This makes the cache behaviour hard to review, and the calls are easy to get wrong when code is copied. I want each of these calls to state its cache mode by name. Cache behaviour must stay exactly as it is today.

In this class, every code path that reads a `LinkTemplateB` from the database ends by handing the object to `cache.addOrReplace(..., 1)`. There are two shapes. The single-row readers put the freshly read holder straight into the cache and keep whatever instance comes back. The multi-row readers first look up the primary key, then create a shallow copy with `new LinkTemplateB(tomObject)` when nothing is cached, and add that copy. In both shapes the caller keeps the returned reference, because the cache may hand back an instance it already holds. That logic is sound. The only problem is the magic `1`.

The literal hides intent. Judging from the method name, the second parameter selects a mode, and `1` presumably means "add unless already present". Yet one sibling class carries a comment calling it a "Count 1 … as in get", so even the authors read it differently. Every template and instance class repeats the same literal, so a typo or a different number in one place would go unnoticed.

The fix is to replace every occurrence with the named constant `TomCacheBase.MODE_ADD`. I'd rather do this than add a wrapper method such as `cache.add(obj)` on the cache. A wrapper would touch the cache API and every cache subclass, while a constant leaves the signature alone and keeps each call site's shape unchanged. Referencing the constant through `TomCacheBase` also keeps the meaning in the class that defines the cache contract.

Behaviour must not shift, so the constant has to hold exactly `1`. I still need to look at `TomCacheBase`. If `MODE_ADD` isn't there yet, I add it as a `public static final int` with value `1`. If it already exists, I confirm its value. I also need to confirm that the second parameter of `addOrReplace` is an `int`, so no overload resolution changes. The fact that the variable is named `tomCache` rather than `cache` in some classes doesn't matter, because the constant is referenced statically.

The same replacement has to happen in every class that calls `addOrReplace(..., 1)`, not just this one. That includes `TaskCellMap`, `ReplyHandler`, `RelevantScopeATask`, `TMail`, `PeopleQuery`, `ForEachInstanceB`, `TServiceDescription`, `EscInstCProp`, `CompletionTemplate`, `NavigationException` and the other generated classes. Any other modes in use, for example a replace mode, probably deserve their own constants for consistency, but I'll keep this change to the add mode. The "Count 1" comment in `NavigationException` now contradicts the code and should be reworded or dropped. If these classes come from a generator template, the template needs the same edit, or the literal will return on the next regeneration.

Since this is meant to be a pure refactoring, tests should pin down equivalence rather than new behaviour. One check should assert that `TomCacheBase.MODE_ADD` equals `1`, so nobody can quietly renumber it. A cache-level test should confirm that calling `addOrReplace` with this mode on an empty cache stores and returns the passed object. Calling it again for a primary key that is already cached should return the already cached instance, which is the property every caller here relies on. Finally, a grep-style check that no `addOrReplace(…, 1)` calls remain would catch missed call sites in the classes not touched by hand.